Two problems in the call log manager. First, when the call log query comes back with no rows, for example after the user clears the call history, the all, incoming, outgoing, missed and unanswered lists keep showing the old calls instead of becoming empty. Second, the singleton accessor can produce more than one manager when threads race on first access. The lists should always match the latest query, and there should only ever be one instance.

Right now the refresh clears allCalls, incomingCalls, outgoingCalls, missedCalls and unansweredCalls only inside the branch where the cursor is non-null and getCount() is greater than zero. An empty result skips that branch, so stale entries survive, which is exactly what the existing comment describes. I want clearing to depend only on the query having succeeded. So I'm splitting the condition. A non-null cursor clears the five lists. The existing count check then guards the moveToFirst/do-while loop, because a do-while on an empty cursor would try to read a row that doesn't exist. A null cursor means the query failed, not that there are no calls, so in that case I leave the lists alone. The blocked and voicemail lists are still not cleared here, and I'll update the comment to match.

For getInstance, the outer null check runs outside the lock, and inside the lock the code creates a new instance unconditionally. Two threads can both pass the outer check and each create one. I'll add the second null check inside the synchronized block and mark the field volatile, so that a reader going through the unsynchronized fast path never sees a half-constructed object. Simply synchronizing the whole method would also work, but it takes the lock on every call, and the code already follows the double-check shape.

A test should confirm that a refresh returning zero rows leaves all five lists empty, that a null cursor keeps their previous contents, and that concurrent first calls to getInstance return the same object.